The size-summing code in ActionMenu's file collection is cluttered with a redundant explicit widening cast when adding a file's size to the running total. It should be tidied into a plain, readable expression that yields exactly the same totals as it does today.

In both file-collecting paths, the instance `collectFiles` loop and the one that goes through `self.collectFiles`, the running `totalSize` is an int. Each file's `fileSize()` is added to it after `totalSize` is first cast to long, and the sum is then cast back to int. The explicit `(long)` is noise. If `fileSize()` returns a long, as the casts suggest, Java promotes the int operand to long anyway, so the addition already happens in long arithmetic. The outer `(int)` cast is still needed because the result goes back into an int.

I'm dropping only the inner cast and keeping the narrowing to int. Values, including truncation of very large totals, stay identical. I'm not widening `totalSize` to long, because that would ripple into the recursive returns and callers, and this is meant as a cleanup only. A test could pin down that the summed sizes for a nested directory match the previous results.